The algorithm-identifier type is currently named `Algorithm`. That name is too generic, and it is easy to confuse with other algorithm-related classes across the signing, key and encryption code. This type should be the one that users pass to constructors and get back from getters, under a clearer name. That means HexCodec's constructors and the related key, signer and stream APIs must all accept and return the renamed identifier type, with no change in behaviour.

Right now HexCodec has three constructors that take the digest algorithm and content type as `Algorithm`. Two of them wrap their `Date` arguments in `DateValue`, one with a `Locale` and one without, and then delegate to the `DateValue` constructor. That one creates a `SignerBuilder`, sets the serial number and passes `digAlg` to `setSignatureAlgorithm`. The same `Algorithm` type is used in many places: `RsaKeyStructure`, `EncryptionKey`, the `AlgorithmSource` interface, `UnwrappedKey`, the `SignatureHandler` factory methods, `KeyGeneratorBuilder`'s `getKeyInfo`, and others. The type is being renamed, so every signature that mentions it has to move together or the build breaks.

I am doing a straight rename to `AlgorithmId2` instead of adding overloads or a subclass. Overloads would leave both names in the API, and a null argument would no longer pick a single constructor unambiguously. The constructor chaining in HexCodec does not change. Only the parameter types change, and `digAlg` and `contT` still flow through unchanged. What I still need to check is that `SignerBuilder.setSignatureAlgorithm`, and wherever `contT` ends up, accept `AlgorithmId2`, and that no leftover reference to `Algorithm` remains in the files not shown. Tests should confirm that a HexCodec built from `Date`s, with and without a `Locale`, produces the same encoded output as before, and that key encodings such as `getEncoded` are byte-identical.